Moving a group in the sync5 repository code does not build. The move coroutine reads group fields that do not exist, cannot resolve the stored record type, and reports the change through a call the event channel does not offer. Moving a group should store the new parent and report GroupsChanged again.

Today groupMoveCoroutine builds a RecordEntry from groupInfo.order and groupInfo.flag. GroupInfo in nodes only has id, name, displayIndex, parentId and colorIndex, and RecordEntry's last fields are displayIndex, parentId and colorIndex. RecordEntry also has no import here; it lives in entities, which the params launcher now imports as well. I pass displayIndex and colorIndex in the same positions, which matches RecordEntry's field order. I considered adding a helper to convert GroupInfo into RecordEntry, but RecordEntry only converts the other way, through toDto and toModel, so building it directly is simplest. The eventChannel calls in the sibling coroutines are all changing from send to emit, so the channel is probably a flow. I make the same change here for GroupsChanged.

The order of the steps must stay the same. A cycle throws before groupWrite, so nothing is stored or announced for it, and GroupsChanged goes out only after the write. A test should move a group under a new parent and check that parentId changes while name, displayIndex and colorIndex are kept. It should also check that moving a group under its own descendant fails and leaves the stored group as it was.